Several members used by the browser canvas have names that say the wrong thing, and the code is hard to follow because of it. Renderer's setAttr adds an icon key; setPosition and show press and release a soft-key slot, and the release runs the slot's action. Stats.drawBar draws a dim. KeyCodes.reload opens a new window. Menu.owner is the focused submenu, backgroundColor holds a font number, setY sets the bottom edge, and toIndex returns an item id. Keypad.onKey runs after a menu action. Rename these so each name matches what it does, with no change in behaviour.

The browser canvas leans on a handful of helpers whose names point the wrong way. In Renderer, setAttr(icon, action) appends an item holding an icon number and an action byte, so it adds an icon key rather than setting an attribute. setPosition(slot) highlights slot 0, 1 or 2 and decides whether the press is armed. show() takes that highlighted slot, resets the selection to -1 and carries out the slot's action. The canvas comment around finishKeyEvent says a release "restores the soft key bar", which hides the fact that releasing the key is what runs the command. Renderer's own doc comments describe these as adding an icon key, pressing a soft key and releasing it, so the names should say the same.

The other cases are alike. Stats.drawBar is documented as the dim laid once under a modal dialog over the area above the status bar, so it is a dim and not a bar. KeyCodes.reload handles "ext:nw" by calling browser.newPage() and repainting, which opens a new window and reloads nothing. The key bar's result array, dragEventBoundCallback, is a result flag for key handling and has nothing to do with drag events. In Menu, backgroundColor holds the font number the canvas passes in, owner is the deepest open submenu that has focus, setY stores the bottom edge (and resets anchorX), and toIndex returns element 1 of an item, which is its id. Keypad.onKey runs after a menu action to collapse the keypad.

I could leave the names alone and add more comments. But the comments are already there, mostly in the other classes, and the misleading names still win at each call site. A reader of BrowserCanvas sees statusBar.show() and assumes it only redraws. So I will rename each member to what it does and fix the two canvas comments, the soft-key press note and the finishKeyEvent note, so they say a release runs the held slot's key. This is meant to be a pure rename: no arguments, ordering or conditions change. The attribute calls for the dropdown and the key bar keep the same icon and action pairs in the same order, including the full-screen branch for action 124.

One thing needs care. Renderer also has a field called owner, which is the canvas it calls getActivePage() and the menu checks on, and it is not Menu.owner. I must rename only the Menu field. The same goes for show: other classes may have methods with that name, so I will rename by symbol and not by text search. Menu.owner is used widely inside Menu (isOpen, goBack, getSelection, key handling, close and open). Each use, along with its reset to this or to the opened menu, has to move together, or focus tracking breaks without any error.

Beyond this file, the declarations in Menu, Renderer, KeyCodes, Keypad and Stats have to follow. The test helpers also use menu.owner: Emulator's choose and its open-menu lookup, and ScreenTest's submenu checks. Those must switch to the new field name or they will not compile. Any other caller of these members, outside the classes I know about, probably needs a look too.

For tests, behaviour should be identical, so the existing suite is the main guard. The menu tests that walk into a submenu, expect a different focused menu, then back out with the right soft key and expect focus on the root again, pin down the renamed focus field. Pressing and releasing a soft key should still highlight the slot and then run its action. The "ext:nw" link should still open a new window, and the dim under a modal dialog should still cover the area above the status bar.